The tab view's closable setter checks its close icon through a helper class, `t_2`, whose name says nothing about what it does. Readers cannot tell from `t_2.k` that it is a null check with a message. The code should use the standard, readable null-check utility, the same way the other classes do.

Right now `setClosable` stores the flag and casts `binding.closeIcon` to an ImageView. It then calls `t_2.k(closeIcon, "binding.closeIcon")`, imported from `i7.t_2`, and finally sets visibility to 0 or 4, which is INVISIBLE, so the title keeps its place. What `t_2.k` does is unclear from its name alone. Going by the same call pattern in other classes, it is probably the not-null check on an expression's value. I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swapping the import to match.

Behaviour should stay the same: same argument, same message, same visibility logic. I only need to confirm nothing else in this file still uses `t_2`, because the import goes away. The other classes get the same rename, so everything stays consistent. A test can check that `setClosable(true)` makes the icon VISIBLE and `false` makes it INVISIBLE.